Several listener callbacks in the comment and chat screens still use meaningless parameter names such as arg0, arg1 and b. The focus-change handler on the comment box and the afterTextChanged handler that enforces the comment length limit in the Weibo online screen are among them. Readers have to work out what each argument means, especially in the length-trimming loop that edits the text in place. The callbacks should use descriptive names that match the Android conventions, and their behaviour should not change.

Today the focus listener on commentEditText takes (View arg0, boolean hasFocus). The TextWatcher's afterTextChanged takes Editable arg0. That arg0 is used for several jobs. It measures length with StringUtil.checkLen. It drives a while loop that calls delete(editStart - 1, editEnd) until the text is within CONTENT_NUM_LIMITED. It also supplies the string that decides whether the send icon gets the red drawable. Inside the loop, arg0 hides the fact that the loop changes the user's live text. The name s, which Android uses for this parameter, makes that clear.

The fix is a pure rename. The View in onFocusChange becomes v, and the Editable in afterTextChanged becomes s. Every use inside afterTextChanged must follow the rename: the checkLen call before the toast, the loop condition, the delete call, and the final toString. Missing one would fail to compile, because arg0 would no longer resolve. I must not rename editStart, editEnd, contentLenExceed or the fields. s must also not clash with a field or local in the enclosing scope. If a field named s exists, the parameter would shadow it; that needs a check before I settle on the name. The other TextWatcher methods above this one may still use argN names. I should look at them, but this change targets the two callbacks named.

The same cleanup applies in the sibling fragments and activities for focus, touch and click listeners. There, boolean b or arg1 becomes hasFocus, MotionEvent arg1 becomes event, and View arg0 becomes v. A test only needs to confirm that behaviour is unchanged: input over the limit is still trimmed and the toast still appears, and the send icon still switches with empty versus non-empty text.